The home screen activity spells out `java.lang.String` and `java.util.List` in full throughout. This appears in field declarations, method parameters, local variables and array creations, while the rest of the class uses short names like `String` and `ArrayList`. The mix makes the class noisy and harder to read, and it suggests for no reason that some custom `String` type is involved. I want the class to use the ordinary short type names throughout, consistent with the rest of the code. Nothing about how the screen behaves, what it stores or what it opens should change.

Right now the activity declares many things with fully qualified names. These include the `launchSource` and `extraData` fields, the `columnNames` array, the `permission` parameter of `buildPermissionDialog`, the `perms` list in `onPermissionsGranted`, and the `where` and `tab` parameters of `navigateTab` and `selectTab`. Locals such as `lastTab`, `bName`, `ch`, `name`, `verse`, `testament` and `text` are written the same way. So are the element types of the `ArrayList`s returned by `appHelper.getSavedList`, and the array passed as `Intent.EXTRA_EMAIL`. At the same time, `columnNames` is already initialised with `new String[]` and `onPermissionsGranted` already writes `List<String>` inside its qualified `java.util.List`, so the class mixes both styles, sometimes in the same line.

The reason to fix this is readability and consistency, not a bug. `java.lang` is imported implicitly, so `java.lang.String` and `String` name the same type. The qualified form only adds noise and suggests that a conflicting `String` might exist. The activity's logic stays as is. The tab wrap-around in `navigateTab`, the index-based reads of the saved "dailyVerse" and "rememberVerse" lists, the font-scale string built from `fontSize`, and the notification permission request with code 20 all keep their current behaviour.

I could add a tool-driven cleanup or suppress the style, but a direct, mechanical replacement within this one file is the smallest change. It is also the easiest to review, since every edit swaps a type spelling and nothing else. I am not touching names, comments, or the odd resource and preference identifiers. Whatever those mean is outside the scope of this tidy-up.

There are two edge cases to check before switching. First, the short name `String` only means `java.lang.String` if nothing shadows it. That could happen through a nested class, a class called `String` in the same package, or a single-type import. If anything like that exists, the qualification was doing real work, so I need to look at the package and the class's nested types. The existing unqualified `new String[]` and `List<String>` suggest no shadowing, but I'll confirm it. Second, `List` as a short name needs `java.util.List` imported. `ArrayList` is already used unqualified, so `java.util.ArrayList` is probably imported, but `List` may not be. I need to check the import block and add `java.util.List` if it is missing. I should also make sure no other `List` type, such as an Android or third-party one, is imported and would clash.

The `onPermissionsGranted` signature has to keep matching the interface method it overrides, with `@NonNull` and a `List<String>` parameter. Because the erased type is unchanged, the override stays valid as long as `List` resolves to `java.util.List`. Nothing outside this file needs to change. Public methods like `navigateTab(String)` and `selectTab(String, GridView)` keep the same binary signatures, so their callers are unaffected.

For verification, the main check is that the module still compiles cleanly, with no ambiguous or unresolved `List` or `String`. A test should confirm that the behaviour is unchanged. `navigateTab` with "next" and "prev" should still cycle through the three tabs and ignore other strings. Opening the "Daily" and "Remember" flows should still read the saved lists at the same indices. The email intent should still carry a one-element `String[]` address array.